The TabType variants built from a SubscriberTab use constructor parameter names that no longer match the shared tab model. Other files now expect `tabId` instead of `id`, and `TabLink` now takes `data` instead of `url`. The mapping should build every tab variant under these new names so that it compiles, and behaviour should not change.

Today `SubscriberTab.toTab()` picks a TabType variant from the `isReservation`, `isEnrollment` and `isAppointment` flags and falls back to `TabLink` if none is set. It passes `id = this.tabId` to every variant, and for the link it passes `url = this.tabData ?: ""`. The TabType declarations are probably being changed elsewhere to use a common `tabId` property and a more general `data` field on the link. That breaks these named arguments. I only rename the arguments and keep the values as they are. The same `tabId` is still passed through, and `groupIds` still falls back to an empty list.

`tabData` still defaults to an empty string for links, so a missing value behaves as it did before. I still need to check other call sites that build or read `TabType` fields, such as UI code that reads `.id` or `.url`. A mapping test should confirm that each flag gives the right variant with `tabId`, `name`, `sortOrder` and `groupIds` carried over. It should also check that a null `tabData` becomes an empty `data`.